In the parent chat screen, messages from staff sometimes show on the parent's own "sent" side. This happens whenever the staff member's id equals the parent's id, because staff and parent ids can overlap. A parent should see only their own messages as sent, and everything from staff as received.

Separately, chat images stored in the "sample-upload-bucket" private bucket fail to show. They should load the same way images from "notebook-media-v3" already do.

Both problems make conversations confusing and hard to read.

For a non-staff user, `getItemViewType` returns SEND_MESSAGE when the row's sender id equals `AppState.getInstance().getmUserId()`. It does this in two branches. When more messages exist than are loaded (`total > mList.size()`), row 0 is the load-more row, so it reads index `position - 1`. When all are loaded (`total == mList.size()`), it reads `position` directly. Any other row is RECEIVE_MESSAGE. The staff branch keys on sender type "1". The cause is that staff and parent ids come from separate spaces and can be equal. A staff message whose sender id happens to match the parent's id therefore passes the id check and renders on the sent side.

My fix is to require, in both non-staff branches, that the sender type is not "1" before comparing ids. I am reusing the same "1" meaning staff that the staff branch already relies on, so the two rules agree. I could instead test for a positive parent type, but nothing in this file names that value. Excluding staff is the narrower claim I can back from what is here. I keep the offset handling exactly as it is and only add the extra condition to each branch. I also update the method's doc comment to say that staff and parent ids may be equal. I should check that `getSenderType()` is never null for rows from the server or for local unsent copies. If it could be null, the new `equals` call would throw.

For images, both the sender and receiver paths send a URL to `LoadS3Image` only when it contains "notebook-media-v3". Everything else goes straight to Glide, which probably cannot fetch from the private bucket. I will add "sample-upload-bucket" to both checks. I am deliberately not widening this to something like every S3-looking URL, because that would route public images through `LoadS3Image` for no reason. An explicit list of private buckets keeps that boundary clear, and I will reword the comment to say so.

A test should open a parent chat where a staff message carries the parent's own id. It should assert that this row renders as received while the parent's own messages render as sent. It should cover both the all-loaded case and the load-more case, since the index shift differs between them. Another check should confirm that an image from "sample-upload-bucket" goes through `LoadS3Image` rather than Glide.